Custom-amount products such as top-ups cannot really be bought. In the shop, tapping one opens the dollars dialog, but confirming an amount does nothing: nothing goes on the product, no cart line appears, and editing an existing line neither starts from its dollars nor saves a change. The product detail screen still offers the normal purchase button for these products. Confirming an amount should put it on the product and add it to the cart, or replace its existing line. An empty or invalid amount should be refused and leave the dialog open. From product detail, the user should choose an amount and land in the cart.

Right now the dollars dialog only holds a `product`, an untyped `listener` and its layout. The shop's test gets around this: it checks that the dialog appeared, then builds a `ShopProduct` with 25 dollars and adds it to the cart by hand, so the confirm path is never exercised. The product detail presenter gives every product the purchase label and a `ProductClickListener`, so custom amounts bypass the dialog there entirely.

I plan to give the dialog a small presenter and interactor, injected in `onAttach` through `component.createProductDollarsHolder`. The injection wiring in the app component still needs a look so it really builds these. On confirm, the presenter parses the text with `toDoubleOrNull` and returns early when that fails, so the cart stays untouched and the dialog stays up. Before writing, it records whether the product was already in the cart. The change is 0 if `cart.isPurchased` is true and 1 otherwise. The interactor then sets the dollars, calls `cart.add`, which replaces an existing line, and sets `appState.cartUpdated`. The dialog posts an `AccountUpdatedEvent` with that change so the shop and offers redraw from the cart, dismisses itself, and notifies a typed `Listener`. Going through the existing event means I don't need to reach into each screen's rows. When opened for a line that is already in the cart (the `in_cart` argument), the amount field starts with the line's dollars.

Product detail needs to change as well. For a custom amount, the button should show the choose-amount string and use a `ChooseAmountClickListener`. The presenter implements the dialog's `Listener`, and its `onDollarsChosen` opens the cart.

The tests should pin down the full flow. In the shop: enter 25, confirm, and check the dialog is gone and the row shows $25.00. Tap edit and check the field reads "25.0", since that is how a Double prints. Confirm an empty amount and check the same dialog is still there. Enter 30 and check `itemCount` is still 1 and the row shows $30.00. Cancel and check the cart is empty. Product detail gets its own test: choose amount, enter 40, and check the cart line has 40 dollars and the activity finishes with `RESULT_OK`. Idling the main looper would keep playing the cart banner's endless fades. So the shared helpers call `executePendingTransactions` and look the dialog up by its tag, letting both test classes reuse them.